The tab navigator code in the other-user profile screen, and in several other screens that build a CommonNavigator (rank/online-user dialog, guard lists, grade page), relies on helper types and methods with meaningless short names such as e74, i74, k74, l74 and single-letter overrides like a(), b(), c(), d(), e(). Nobody reading the code can tell which override supplies the tab count, which builds the indicator, which builds a title view, or what the refresh call does. The navigator API should read by what it does, with no change in behaviour, so these screens can be maintained safely.

Right now OtherUserInfoActivityK1 keeps a field titleAdapter typed as i74 and fills it with an anonymous subclass. Its a() returns the title count, or 0 when titles is null. Its b(Context) builds a LinePagerIndicator, and c(Context, int) builds a ColorTransitionPagerTitleView for each index. After setting the navigator, the pager is linked through e74.a(mainMagicIndicator, viewPager). In bindData, once titles has been rewritten, titleAdapter.e() is called behind a null check, because the adapter does not exist yet if bindData runs before initPager. The only way to learn what each of these does is to read its body or the comments around it. That is the real problem: the names carry no meaning.

The fix is to give the helper types and their members proper names that match the roles they already play. i74 becomes CommonNavigatorAdapter, with getCount, getIndicator, getTitleView, getTitleWeight for d(), and notifyDataSetChanged for e(). k74 and l74 become IPagerIndicator and IPagerTitleView, and e74.a becomes ViewPagerHelper.bind. I could add descriptive wrapper methods next to the old ones, but every caller overrides these methods in anonymous subclasses. Keeping two sets of names would split the overrides and make it unclear which one the navigator actually calls. A straight rename keeps one contract.

Because the screens override these methods, the rename has to happen everywhere at once. The adapter class, the two interfaces and the helper need renaming, and so does every anonymous adapter. RankAndUserDialog's navigatorAdapter field and its refresh in the online-count handler change too. So do UserGuardListActivity, which also overrides d() for title weight, MyGradeActivity and MyGuardListContentFragment. I still need to search the project for any remaining i74/e74/k74/l74 references, and for callers of the old single-letter methods, such as wherever CommonNavigator calls the adapter internally. An override left with its old name would compile as a plain unrelated method, and the navigator would quietly fall back to defaults. The @Override annotations already on every override should catch that at compile time, which is reassuring.

Behaviour must not change. The null guard around the refresh in bindData stays. The titles == null ? 0 check in getCount stays. RankAndUserDialog still returns null from getIndicator. Imports only get swapped.

For tests, the key point is that the profile tabs still appear with the right count after bindData replaces titles and triggers notifyDataSetChanged. Calling bindData before initPager must still not throw. Swiping the pager and tapping a tab must still keep each other in step through ViewPagerHelper.bind. In the rank dialog, the online-count title at index 1 should update after the event.